When the media store refuses a picture the user shares from the car's photo gallery, the fallback hands the receiving app a file:// Uri pointing into our own storage. The receiving app often cannot read that file, so the share arrives broken. The fallback should give the other app a Uri it can actually open.

Right now getLocalBitmapUri first tries the media store. If that is refused, it writes the bitmap as a PNG under the external files (or cache) directory and returns Uri.fromFile(file). On current Android a raw file Uri in a share intent cannot be relied on. The receiver has no access to our app-specific directories, and the platform may reject file:// Uris crossing app boundaries. The simplest fix is to keep writing the same file but return FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". I also update the Javadoc to describe the content Uri and its authority.

This needs a matching provider declaration in the manifest, with path entries covering both the external-files and cache locations. I still need to check that this exists. If it doesn't, getUriForFile throws for paths it isn't configured to serve. The caller probably also has to grant read permission on the intent. A test should swap in a media store that refuses inserts, share a gallery photo, and check that the returned Uri is a content Uri that resolves back to the saved PNG bytes.